The request class for our network calls uses single-letter names for library types and methods. Every method returns `v<...>`, the captcha call returns `v<u>`, and the chunk-upload timeouts are set through `builder.e`, `builder.l` and `builder.p`. These do not match the public RxJava and OkHttp APIs, and they do not match `DataManager` and `IDataManager`, which already work in `io.reactivex.Observable`. The file should use the real library types and method names so it reads correctly and lines up with its callers. Every request must keep exactly its current behaviour.

Each method in `HttpFetcher` builds one `NetworkClient` request and returns what `.observe()` produces. The return type is written `v<BaseResponse<String>>`, imported from `io.reactivex.v`. The captcha download, `dialogLoadImage`, returns `v<u>`, with `u` imported from `okhttp3`. In `fileUpload`, a derived `OkHttpClient.Builder` gets three timeouts through methods called `e`, `l` and `p`. I can't tell from these names what they mean, and none of them matches the types and methods that RxJava and OkHttp publish.

This is a real mismatch, not just a matter of style. `IDataManager` already imports `io.reactivex.Observable` and declares `dialogLoadImage` as `Observable<u>`. `DataManager` returns `Observable<u>` and simply passes through `httpFetcher.dialogLoadImage(url)`. So the delegating layer expects `Observable`, while the fetcher claims to return `v`. Against the real libraries, this probably does not compile or line up at all. The `IDataManager` Javadoc even says the call "emits okhttp3.u", which tells a reader nothing.

The fix is to use the real names: `io.reactivex.Observable` for every return type and `okhttp3.ResponseBody` for the raw captcha stream. I won't add a type alias or a local wrapper type to paper over the names. That would keep an opaque layer between the fetcher and its callers, and `DataManager` already speaks `Observable` directly. The same rename has to go into `DataManager`'s import and override, and into `IDataManager`'s import, its `dialogLoadImage` declaration and its doc comment. Further files that call `dialogLoadImage`, or that touch these return types, probably need the same treatment, and I will search for any remaining use of `okhttp3.u` or `io.reactivex.v`.

The part that needs care is the timeouts. The comment says chunk uploads get "10 s, 40 s and 40 s", set as 10*1000 and 40*1000 ms, on a client that is rebuilt on every call. My reading is that `e` is the connect timeout, `l` the read timeout and `p` the write timeout. That gives `connectTimeout` 10 s, and `readTimeout` and `writeTimeout` 40 s each. I want to confirm that mapping against OkHttp's builder before committing, because getting it wrong would silently swap the connect limit with a read or write limit. A mix-up like that would only show up on slow networks. The values, the `TimeUnit.MILLISECONDS` unit, and the fact that only this derived client is affected all stay as they are.

Everything else is untouched: paths, parameters, base URLs, and the `.observe()` calls. That includes the special cases the Javadocs describe: `customProduct` always "2", a negative `instanceId` sent as an empty value, the refresh token defaulting to "", and `eventTracking` reading the file's absolute path. Both `eventTracking` overloads keep their signatures apart from the return type. `dialogLoadImage` still goes through `download()` with `CORE_HOST` and emits the unparsed body.

To test this, I first want a clean compile of the fetcher, `DataManager` and `IDataManager` together. Then I want a check that `dialogLoadImage` emits a `ResponseBody` that can be read as a stream. Then a check that the client built in `fileUpload` reports a connect timeout of 10000 ms and read and write timeouts of 40000 ms each. Finally, a check that the shared client from `NetworkClient.getInstance().config()` keeps its own timeouts afterwards.